In the web site chooser dialog, the remembered selection is always set to the current web site. When the combo box preselects a different site, the dialog acts on a site other than the one the user sees. The remembered selection should match what the combo box displays.

Right now, after populating siteComboBox and doing the preselection, I set selectedWebSite to FilestoreFactory.getCurrentWebSite(). The item listener is added only afterwards, so the preselection never updates selectedWebSite. The preselection logic above can probably settle on an item that is not the current web site. In that case the field and the visible combo box disagree until the user changes the selection. The fix is to read the combo box's selected item directly, so the field reflects what is displayed. I keep the current web site as a fallback for when the combo box has no selection, for example when it is empty.

Adding the listener before population would also work. But it would fire on every addItem and preselection event, which is noisier and depends on event ordering. The field's Javadoc needs updating to describe the new initial value. A test should open the dialog where the preselected item differs from the current site, confirm the dialog's result uses the displayed site, and check that the empty combo box case falls back to the current site.